Analytics screen events across the app are logged through a helper whose name, b_2.R in the com.facebook.applinks package, is unclear. It sits under a third-party package even though it logs our own AnalyticsEvent values. Call sites in the swap-loading and gallery callbacks, the home tabs, splash, the edit screen and the result screen are hard to read and search. Route all of these through a clearly named logging helper in the app's own UI layer. Every screen must log exactly the same events and parameters as it does now.

In this SwitchLambda, the SwapLoadingFragment branch switches on editMode.ordinal. It logs SWAP_LOADING_PRIMARY for 0 and SWAP_LOADING_SECONDARY for 1, then calls BaseFragment.refreshHost with R.id.swapLoadingFragment. The gallery branch nests editMode inside targetMode: targetMode 0 logs GALLERY_PRIMARY or GALLERY_SECONDARY, and targetMode 1 logs GALLERY_ALTERNATE_TYPE. Every call passes the fragment, the event and a null parameter map through com.facebook.applinks.b_2.R. Nothing in these branches is wrong. The problem is that the logging entry point has an unclear name under an unrelated package, so readers cannot tell that these lines are analytics calls.

I'll point each call at ScreenHelpers.logEvent in app.ui, with the same three arguments in the same order. I'm keeping the call shape rather than reworking the when blocks into a lookup from mode to event. That keeps the change mechanical and preserves the uneven cases. Ordinals other than 0 and 1 log nothing, yet refreshHost still runs. targetMode 1 ignores editMode entirely. logEvent has to accept the same receiver types as b_2.R: fragments here, a FragmentHost and a navigator elsewhere. It also has to take either null or a map of parameters, as splash passes FIRST_OPEN.

The same swap is needed in every other caller: HomeFragment, SplashFragment, EditResultLambda, EditNavigationAction, EditActionCallback, ResultClickListener and the other SwitchLambda. Each needs its import adjusted. Afterwards I'll search for leftover b_2 references before deciding whether the old helper can go. A test should drive each branch and check which event is logged per ordinal combination, including no event for unhandled ordinals. It should also confirm that refreshHost still fires with the right destination id.